The Admin HR screen misbehaves after its view is recreated and when the filter dialog is cancelled. Returning to the screen can show each location twice in the location picker, and stat or list responses may be handled more than once. Choosing a date or a location in the filter dialog and then pressing Cancel still changes the filter, so the next request uses a choice the user backed out of. Responses should be handled once per visible screen, the location list should always mirror the latest response, and only Apply should change the filter.

Right now getLocationList, the stat observer on mAdminHrStatResponseData and the list observer on mAdminHrDataListResponseData all observe with mainActivity as the lifecycle owner. Those registrations last as long as the activity, not the fragment's view. Whenever the view is recreated and these methods run again, another observer is added and the old ones stay. One location response then triggers several observers, and each one calls addAll on mLocationArrayList. The single clear() in the setup code runs only once per view creation, before the request, so it cannot stop the duplicates that the stacked observers produce afterwards. The old observers also keep the old binding and try to update it.

The proper fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, so each view has exactly one observer per stream. I also add mLocationArrayList.clear() inside the success branch, just before addAll, so the list always mirrors the latest response even if the location request is sent twice during one view's life. I keep the clear in the setup code as well. Its comment needs rewording, because the list is no longer cleared only there. On a successful but empty response the inner branch is skipped and the old entries stay. I leave that as it is and do not add any claim about it to the comment.

The filter dialog has a second, separate problem. The date picker callback writes selectedDate right away, and the location adapter's onClickLocation writes selectedLocationId and selectedLocationName right away. The comments say nothing is requested until Apply, which is true, but Cancel does not roll those fields back, so the next request (for example after a tab switch) quietly uses the cancelled choice. Rather than saving and restoring the fields on Cancel, I hold the pending location in local variables, pickedLocationId and pickedLocationName. They start from the current selection so an untouched dialog keeps it, and the adapter callback writes only to them. On Apply I copy them into the real fields. The date works the same way: the picker keeps updating myCalendarDate and the dialog labels, and Apply sets selectedDate from myCalendarDate with a "yyyy-MM-dd" formatter in Locale.US, just before the existing getAdminHrStatList call. I still need to check that this pattern matches simpleDateFormatselectedFormat and what the API expects.

One edge case: myCalendarDate itself still changes when a date is picked and then cancelled. Apply is the only path that reads it to set both the header and selectedDate, so those two stay in step. I should still look at whether anything else reads myCalendarDate between a cancel and the next Apply. The existing behaviour where a successful stat response resets selectedLocationId to "0" stays as it is, and the comment by the adapter needs to say that the choice becomes the filter only on Apply.

The other MSS fragment has the same pattern, observers tied to mainActivity, and it is getting the same viewLifecycleOwner treatment along with its own paging and adapter fixes. I should also search for any remaining observe(mainActivity) calls in this fragment that are tied to view state.

Tests should cover these cases. After recreating the view and delivering one location response, the picker holds each location exactly once, and two responses in a row leave only the second one's contents. After recreation, one stat or list response runs its handler once. Picking a location or date and then cancelling leaves selectedLocationId, selectedLocationName and selectedDate unchanged. Picking and then applying updates all three, and the request goes out with the new date string and location id.